The response parsers, starting with the one that copies a vehicle group into a Group, are typed against short names whose meaning is unclear. Their entry method is `c` and they read the payload through `response.c`. They should instead use the Apollo response type and Kotlin's standard function types. The goal is code that is readable, that other developers can maintain, and that lines up with the libraries' public API. Parsing results must stay the same.

Right now VehicleGroupParser extends `m_2<Group>` and implements `l_2<g_2<VehicleGroupQuery.Data>, Group>`. It overrides `c` and takes the query data from `response.c`. When that is null, or when `getVehicleGroup()` returns null, it falls through to the same ApiException branch. None of these names says what it is. The code reads as an Apollo response being mapped by a one-argument Kotlin lambda, so I am moving to `ApolloResponse`, `Function1` and `Lambda`, with `invoke` and `response.data`. A local alias or wrapper would keep the unclear names alive, so I am not going that way. The comment about the null-data branch also needs to name `data`.

The same edit is needed in GroupsPageParser, VehicleGroupsMapper (whose `o_2.L` call becomes `CollectionsKt.L`), AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper and probably other files. Any caller that still calls `.c(...)` on these parsers needs a look, as does anything that relies on the old types. Behaviour should not change. A test should check three things: null `data` raises ApiException, a missing vehicle group raises ApiException, and a present group produces a populated Group.